The album directory screen opens the print preview and the mixi settings screen by passing a class name as a string. If either activity is renamed or moved, nothing flags it at compile time, and the app fails at runtime when the user taps. These navigations should be checked by the compiler and follow refactors automatically, without changing what the user sees.

In mixi_Album_Directory3, when SNSMODE is 10, the code builds an empty Intent and calls setClassName with the string "com.privinex.piqup.photoprint.PrintPreviewActivity". It then adds the "individual" extra. The settings button handler does the same with "com.privinex.piqup.mixi.mixi_Setting2" after it clears the static check lists and calls finish(). The upload branch beside it already uses the class-literal constructor with SnsUploadBasic.class, so I'll switch both string targets to that same form. That means importing PrintPreviewActivity from the photoprint package. mixi_Setting2 lives in the mixi package, probably the same package as this class, so it likely needs no import, but I should confirm that.

The extras and the order of finish() and startActivity stay the same, so behaviour should not change. One thing to check is that both classes can be reached from this module at compile time. The string form may have been chosen to avoid a module dependency. A useful test starts each path and asserts that the resolved component matches the expected class, and that "individual" is still true for print preview.